The items getter and setter in ChatContentBean are hard to read. Their locals have unclear names: the list they build is called `_field`, and each element of the loop is called `_array`, though it is a single ChatItem and not an array. Anyone who reads or reviews the wrapping and unwrapping logic has to work out what each name stands for. I want these locals to have plain, descriptive names. Behaviour must stay exactly as it is: the same wrapping of ChatItemBean and ChatItemDataObject, the same null handling and the same log message.

The getter for items reads the list from the embedded data object. If that list is null, it returns null. Otherwise it walks the elements. A ChatItemBean is passed through as it is, and a ChatItemDataObject is wrapped in a new ChatItemBean. Anything else is dropped. The setter works the other way. A bean becomes its data object through toDataObject(). A data object is kept. Any other ChatItem is copied into a new ChatItemDataObject in the constructor order uuid, speaker, speech, note, chatTime. The result is then stored with setItems. The logic is fine. The trouble is that `_field` and `_array` say nothing, and `_array` is wrong, because it holds one item.

I'll rename only the locals: the built list becomes `list` and the loop variable becomes `chatItem`. I'll leave `_items` and `elem` alone, because the first already says what it holds and the second is fine. I'll keep the control flow as it is, including the instanceof order. ChatItemBean must still be checked before ChatItemDataObject, in case a class is both. I won't fold this into a stream or a helper method, even though the two loops look alike. The rules differ in each direction, and a larger rewrite would turn a pure rename into a change to behaviour. I'll also keep the setter's final `instanceof ChatItem` branch. It is always true for a non-null element, but null elements skip every branch and get dropped, and that has to stay so.

The edge cases to keep are these. A null stored list still gives null, not an empty list. A null argument to the setter skips the whole block. A null data object in the setter still logs "Embedded ChatContentDataObject is null!". Null elements are still filtered out in both directions. The other beans are getting similar small cleanups, such as dropping a redundant cast or a temporary variable, but those are separate files and need nothing from this one.

Since nothing observable should change, the existing tests should pass unchanged. If I add tests, they should pin down a few things. A mix of beans and data objects comes back as ChatItemBean instances. A plain ChatItem given to the setter is stored as a ChatItemDataObject with all five fields copied. Null elements are dropped. A null stored list gives null.